The zoom setup in BarChartBuilder names its local scale matrix `matrix2`. The suffix suggests a first matrix that does not exist in this block, which makes the code harder to read and invites confusion during maintenance. I want the local given a plain, descriptive name. Zoom behaviour, the scale steps, and how the viewport is refreshed must stay exactly as they are.

Right now the method creates a fresh `Matrix` called `matrix2`. A `when` on `dataSize` then calls `postScale` on it, with horizontal factors going from 1f (up to 5 entries) to 4f (above 30), always with a vertical factor of 1f. Finally it hands the matrix to `barChart.viewPortHandler.refresh(matrix2, barChart, true)`. As far as I can tell, nothing else in this scope uses a first matrix, so the "2" carries no meaning and only suggests there is a sibling I should look for. The fix is a pure rename to `matrix`. I'm keeping the `when` branches, the scale values and the refresh call exactly as they are. I'm not restructuring the steps into a formula, because that would be a behavioural risk inside what should be a readability change.

The name is local to this method, so every use sits inside the block I'm editing: the declaration, the seven `postScale` branches and the `refresh` argument. I should still check that the new name doesn't shadow a `matrix` property or import elsewhere in the class, since that could change what later references resolve to. Existing chart tests, if there are any, should pass unchanged. A useful check is that the viewport scale for a few data sizes, say 5, 12 and 31, still comes out as 1x, 2x and 4x.